The offline replay screen is still wired to the shared online player controller and its bar callbacks, although its needs differ: the top bar handles back, favorite, menu and mark list, and the bottom bar is driven only by the presenter. I want the offline replay to have its own control panel and bottom-bar contract. Its watch-progress report, engine-status event and exit log should identify the course rather than the raw episode prefix, so that offline analytics line up with the course being watched.

Today OfflinePlayerPresenter keeps its bottom-bar reference as a PlayerController.BottomBarCallback, and it takes one in its constructor. It passes episodePrefix to progressHelper.reportWatch, to eventListener.onEngineStatus and to ExitReporter.report. The reporter formats its first argument under the "keCourse:" label, so the exit log is meant to carry a course identifier, and the prefix is probably the wrong value there. The watch report and engine-status call should take the same identifier so all three agree. I use courseName in all three places. I still need to check where courseName is set and that it is filled in before reportWatch and onEngineStatus run. Otherwise those reports would carry null.

For the controller, I could keep reusing PlayerController and trim its callbacks. But its top-bar callback includes behaviour such as download, which the offline top bar now handles itself through DownloadViewContract. A separate OfflineController built on VideoControlPanel is a better fit. Its Listener extends OrientationIcons and adds what the presenter drives: setPlaying, renderProgress, renderSpeed and setTicks. So the presenter's field and constructor parameter become OfflineController.Listener. OfflineBottomBar implements that interface and is bound with an OfflineController. OfflineTopBar implements VideoControlPanel.FavoriteBar. isShowing becomes isShown on both bars. Any code that constructs the presenter or the bars also has to pass the new types, and I still need to look at those call sites.

A test should pin down two things. First, reportWatch, onEngineStatus and the exit report all receive the course name. Second, an exit with a null episode still logs without crashing, since the reporter already guards getTitle against a null episode. I should also check that the bottom bar still gets play, progress and speed updates through the new listener.